The generated JSON deserializers and serializers for the MessengerCommerceFetchProductGroupQuery models, starting with the merchant settings model, refer to model types by a nested path that does not match how those types are declared. They should refer to the real model classes, so the code builds and each registration and init call is keyed on the correct class.

Right now this deserializer writes CommerceQueryFragmentsModels.MessengerCommerceFetchProductGroupQueryModel.CommerceMerchantSettingsModel in two places: the static registerDeserializer call on GlobalAutoGenDeserializerCache and the constructor's init call. Those dotted references assume nested member classes. The model types are probably declared as top-level classes whose names contain `$` (CommerceQueryFragmentsModels$MessengerCommerceFetchProductGroupQueryModel$CommerceMerchantSettingsModel), so the dotted form points at nothing. I will reference the `$`-named classes directly. I could instead restructure the models into real nested classes, but that would change every class that uses them, including the JsonHelper classes, which is far more churn.

The registration and the init call must name the same class. The cache is keyed by the model class, and init declares what this instance produces. If the two disagree, a lookup returns a deserializer for the wrong type. The same fix applies to the sibling deserializers for GroupModel, ProductItemsEdgeModel, NodesModel and FrontViewImageModel, and to the merchant settings serializer, whose generic parameter, cast and writeModel signature all need updating. Other users of these types probably need the same rename, so I still need to check them. Because registration happens in a static block, a test has to force the class to load first. It should then assert that the cache returns this deserializer for the `$`-named class and that deserializing produces an instance of that class.